When a script converts an SDO geometry that carries an SRID to WKT or EWKT, the result is wrong or unreadable. The extended WKB is written with the SRID flag set, but the SRID value itself never appears in the stream. For example, a point created with SRID 4326 should come back with that SRID and its coordinates intact. This should work for points, lines, polygons and collections alike.

The WKB writer ORs 0x20000000 into the type code whenever srid is non-zero. After that it writes only the type code and then the coordinates or counts, and the existing comment admits this. A reader that sees the SRID flag expects a 4-byte SRID right after the type code, so it takes the first four bytes of the first double (or the point, ring or element count) as the SRID. Everything after that is shifted. The fix is to write the SRID right after the type code, and only when the flag is set, so the flag and the payload always agree. Dropping the flag would also make the stream consistent, but it would lose the SRID that scripts need to see in EWKT.

The write has to happen in every branch: point, curve, polygon, and the collection or multi cases. For the multi types the type code is picked in an inner switch, so the SRID goes after that switch, before the element count. The element geometries that follow probably should not carry their own SRID. I still need to check how the elements are written, so that a nested SRID flag does not show up there without its value. When srid is 0 the output stays unchanged. A test should build an SDO point at 30.5, 59.9 with SRID 4326 and check that the EWKT round trip keeps the SRID and both coordinates.